The document-capture screen has several problems. Picking a photo from the gallery can crash the app or touch the UI from a background thread, and a processing failure leaves the loading dialog up with no feedback. On tall phones the camera preview is stretched. The chosen picture size often has a different aspect ratio from the preview. Each shot creates a new shutter-sound player that is never freed, and every preview frame leaks native OpenCV memory. The screen should keep preview and capture proportions correct, fail gracefully with an error message, and stop leaking resources.

I see several separate defects in CapturePresenter, all on the capture path. The gallery-import Observable runs on Schedulers.computation() and subscribes with only an onNext lambda. The lambda calls context.startActivity, iView.dismissDialog and resets isTakingPicture and shouldHandlePicFromGallery on a computation thread. With no error consumer, any exception inside the Observable probably ends up as an unhandled RxJava error and crashes the app. I'll add observeOn(AndroidSchedulers.mainThread()) and an error branch. The error branch prints the stack trace, dismisses the dialog, shows R.string.unknown_error, exits the view, and resets the same two flags so the presenter isn't left stuck in a "taking picture" state.

In the preview sizing, displayRatio is short side over long side, and previewRatio is the preview's height over width. The comment says to shrink the surface when the screen is relatively longer than the preview. A longer screen has a smaller displayRatio, so the existing check, displayRatio > previewRatio, is backwards. The height formula is also wrong: displayHeight / displayRatio * previewRatio doesn't give the preview's aspect. What I want is the short side divided by previewRatio. displayHeight * displayRatio is the short side, so the new height is displayHeight * displayRatio / previewRatio. That should be less than displayHeight exactly when displayRatio < previewRatio, so the surface only shrinks, never grows. I'm relying on displayHeight being the long side in portrait. That seems implied by the comment but is worth a quick check.

The picture-size filter compares it.height / it.width - previewRatio < 0.01 without an absolute value. Since pictureSizes is sorted by width descending, any size with a smaller ratio passes, so a wide size is usually picked even for a 4:3 preview. Wrapping the difference in Math.abs makes it a real tolerance match. The 1920x1080 fallback still applies when nothing matches.

For the leaks, a fresh MediaActionSound is built on every autoFocus callback and never released. I'll keep one instance as a field, play it on capture, and release it where the camera is torn down, next to mCamera?.release(). One edge: if the surface is destroyed and recreated while the presenter survives, the released player would be reused. I need to check whether the presenter outlives a surface cycle. In the preview-frame Observable, yuv is released but the converted BGR frame Mat is not. I'll capture processPicture's result, release frame, then emit. That is only correct if processPicture's returned corners don't reference frame's native memory, so I'll confirm it returns independent data.

Tests should pin down a few things. A failing gallery-processing source should trigger dismissDialog, showMessage(R.string.unknown_error) and exit, with both flags cleared, all on the main thread. A taller-than-preview display should get a surface height equal to the short side over previewRatio, and a display no taller than the preview should stay untouched. Picture-size selection should ignore sizes whose ratio is far below the preview's.